The SDK's helper for reading the device id and its debug logger sit in classes named `f` and `g`, with methods `d` and `a`. The pay activity calls them this way, and so do the session and manager code. A reader of the pay activity can't tell what `f.d()` passes to the Gash payment call, or that `g.a(...)` only writes a debug line. I want these helpers to have names that say what they do, and every caller updated to match. What they do must not change: the same device id and the same log output.

In the pay activity, the Gash branch calls `AGPNativeHelper.gashPay` with the product id, amount, order info and "TWD". The last argument comes from `f.d()`. Logging goes through `g.a(...)`, and there are many such calls: the lifecycle methods `onCreate`, `onPause`, `onDestroy` and `onActivityResult`, the data-submit callback, and the `PaymentReceiver` branches for Alipay, Alipay web, Google Play, MyCard, OneStore and Gash. Both classes are imported from `com.norlavex.platform.components`, next to `AGPSession`.

The trouble is readability, not behaviour. `f.d()` returns ANDROID_ID, or a generated id that is kept when the device gives none. `g.a` is a one-line wrapper around `Log.d` with the tag "AGP". Neither name tells you any of that, so every call site in the receiver makes the reader go look it up. I'll rename `f` to `AGPDeviceUtil` with `getDeviceId()`, and `g` to `AGPLog` with `debug(String)`. That matches the `AGP` prefix the other classes in the package already use.

I could keep `f` and `g` as thin forwarders, or mark them deprecated and leave the callers alone. I won't. The point is that call sites read clearly, and leaving forwarders in place keeps two names for the same thing. These classes live inside the SDK. Whether any game code calls them directly still needs a check before I drop the old names, but I expect it doesn't. The method bodies don't change. `getDeviceId` still reads `Settings.Secure.ANDROID_ID` through `EglsBase.gameActivity` and falls back in the same way. `debug` still logs at debug level under "AGP". So log filters and the id sent to the backend stay as they are.

The other callers must change together, or the build breaks. `AGPSession` passes the device id to `guestLogin`. `AGPManager` logs in `initSDK`, `eglsLogin` and `onNewIntent`. In the same pass, `EglsBase.a(settings)` in `AGPManager.initSDK` becomes `EglsBase.load(settings)`. Other files probably call `g.a` or `f.d` too, so I'll search the whole project for the old class names, not just fix the files I already know about. In the pay activity the imports change too, from `f` and `g` to the new classes. They sit in the same package, so that is the only import change.

One edge case: `getDeviceId` depends on `EglsBase.gameActivity` being set. `initSDK` sets it, and the rename doesn't move that. The Gash branch is only reached after the productId and amount checks pass, and the activity only gets that far once `AGPNativeHelper.isLogin()` is true. The string concatenations in the log calls, including the ones that log order info and the MyCard URL, stay exactly as written, so the log content is the same. I'm only swapping the receiver of each call.

A test should pin down three things. `getDeviceId` returns the same value on repeated calls, both when ANDROID_ID is present and when it is empty and the kept id is used. The Gash path passes that value as the last argument to `gashPay` along with "TWD". `debug` writes to the "AGP" tag. A compile of the whole project, plus a search showing no references to the old class names remain, covers the rest of the rename.